Work log descriptions in the add/edit work log screen do not show in Helvetica as intended. The style block in the HTML wrapper used to render descriptions is malformed, so the font rule is ignored and text falls back to the WebView default. The screen wraps the description in this HTML in three places, and all three should apply the font correctly. These description views also run with scripting turned on, even though descriptions are static rich text. Scripts should not run when a description is displayed. This matters for consistent look and for keeping user-entered content display-only.

The screen wraps description HTML in the same template in three spots: setDescription, setWebView and loadWebView. Each builds the page with String.format, and the style block inside it reads as "body""{""font-family: Helvetica;""}" with literal quote characters, because of the escaped quotes in the Kotlin string. The browser gets a stylesheet that starts with a quoted string rather than a selector. It drops the rule, so Helvetica is never applied. The fix is to write a plain body{font-family: Helvetica;} rule in all three templates. I could pull the template into one shared constant, since it is copied three times. For now I'll keep the change to the broken text in each spot so the call sites don't shift. The three copies still need to stay in sync by hand.

Separately, setWebView and loadWebView both set javaScriptEnabled to true. Descriptions are formatted text, images and links, and nothing I know of in this screen needs script execution to render them. So I'll set it to false in both places. I still need to check that SDPWebClient, which gets the progress bar and workLogViewModel.imageToken, does not depend on scripts for loading images or for hiding the progress bar. If it does, that path needs rework. In setDescription, the settings are applied to the webview further down. I should confirm how scripting is configured there so all three paths end up with the same behaviour.

The template has no format specifiers other than %s, so a description containing a percent sign is passed through as an argument and is not at risk. A test should check two things. First, the HTML produced by each path contains the exact rule body{font-family: Helvetica;} with no stray quotes. Second, after setWebView and loadWebView run, the WebView settings report scripting disabled.